The banner widget's feasibility check still gets the private session cache through the old custom service locator. The project is moving component access to Hilt. This class should reach `AppComponent` the same way as the rest of the codebase, so that the old locator can be retired.

Right now `isFeasible()` in the banner widget calls `ServiceLocator.get(context, AppComponent.class)` to get the private session cache. It then checks that the banner was not already shown this session and that at least one dashboard campaign item is cached. The same locator pattern is being swapped out across the project for Hilt's `EntryPointAccessors.fromApplication`, and the fragment is already a Hilt fragment. So the natural fix is the same one-line change here plus the matching import. Injecting the cache into the widget is the other option, but the call sits in a nested object that only holds a `context`, so an entry-point lookup fits better and matches the sibling files.

The `fromApplication` call resolves the application from the context it gets, so passing the existing `context` should still work. `AppComponent` probably needs to be a valid Hilt entry point for the application component, and I should check that. The feasibility logic itself stays the same. A test should check that `isFeasible` returns false when the banner was shown this session or when no items are cached, and true otherwise.